Several shared game-state fields have names that say nothing about what they hold. chosenIndex is really the difficulty level. moveHistory holds each player's current ball position. groupIdx is the turn order, counts holds stroke counts, and flagged marks that a player's ball is on the green. This makes the ball, hole-view and scoring code hard to read and easy to misuse. Rename them so each name states its purpose, with no change in behaviour.

In this Ball class, chosenIndex picks the tee row through 2 - chosenIndex, clamped to the range 0 to 2. It also decides in outOfRange whether the range limit uses the powerGauge level or club 1. That makes it the difficulty setting, so I'm naming it difficultyLevel. moveHistory[currentPlayer] is read as an x,y pair in two places. One is where the aim anchor decides whether the ball moved. The other is in pickUp, which places a skipped computer turn's ball. Neither is a history; it is each player's resting ball position, so it becomes ballPositions. I'm also updating the pickUp comment so it names the new field.

This is a pure rename. I'm choosing it over adding explanatory comments because the fields are public on the game canvas and are used across many classes. Comments at each use would keep drifting. Every reader has to switch together: the hole view's opponent markers and match-play tally, Ball2's marker drawing, and the canvas's foul check and hole-out code. The companion fields groupIdx, counts and flagged also need updating at each use; I'll grep to find them all. The save slot at index 107 still writes the same value, so saved games keep loading. Nothing needs a new test beyond a clean compile and a quick play-through. In that play-through I'll check that tee selection per difficulty, the range warning, and two-player markers look as before.